When a level is finished, NextLevelDialog has two ways to move on: the rewarded-ad button and the plain Next button. Each of them contains its own copy of the save, advance or game-over logic. GameActivity.startNextLevel also exists, but it only saves and calls nextLevel, with no end-of-game handling. Keeping three versions in step is fragile, and a caller of startNextLevel after the last level never reaches the game-over screen. The wanted outcome is that every path finishing a level behaves the same way.

Right now NextLevelDialog repeats one block in both places. The ad callback runs it after addCoins(250) or after addCoins(50) plus NoAdsDialog, and the Next button runs it after gameEngine.addCoins(50). The block calls gameEngine.saveGame(). If currentLevel <= levelsCount it then calls nextLevel. Otherwise it clears the prefs file named by R.string.prefs_name and shows GameOverDialog. Separately, GameActivity.startNextLevel saves and calls nextLevel with no check at all. So the same decision lives in three places, and one of them has drifted.

I'll move the branching into GameActivity.startNextLevel, since it is already the obvious activity-level entry point. Both dialog paths will then call gameEngine.activity.startNextLevel(). I'm not moving the logic into GameEngine, because the prefs clearing and GameOverDialog are activity concerns and the activity already owns startNextLevel. GameActivity needs the GameOverDialog import. It can call getSharedPreferences directly, so the dialog no longer needs the static MODE_PRIVATE import or the SharedPreferences import. The comment in the ad branch about NoAdsDialog not starting a level should now point at startNextLevel.

The comparison must stay inclusive, so nextLevel still runs when currentLevel equals levelsCount. I'm keeping that exact, not "fixing" it to a strict less-than. Clearing prefs wipes everything, including the shown-once flags from NoAdsDialog and RulesDialog. That behaviour is unchanged; the comment just moves with the code. Any other callers of startNextLevel will now also reach game over past the last level. That is probably intended, but they still need a look.

A test should check two cases for both dialog buttons and for a direct call. With currentLevel <= levelsCount, the game saves and then advances. With currentLevel > levelsCount, the game saves, the prefs are cleared and GameOverDialog appears. The coin amounts of 250 and 50 should stay the same.